In the home "all" list, an empty later page keeps load-more active, so scrolling to the end keeps asking for the same offset again. A failure while parsing the response is only printed to the log, and the list is left waiting. The list should stop paging once the data runs out, and parse failures should be reported as errors.

Today `onListLoaded` handles an empty or null result in two ways. When `offset` is 0 it clears the adapter. Otherwise it only calls `loadMoreComplete`, and `noMore` stays false, as the comment admits. Because the offset does not move, the next load-more asks for the same page and gets the same empty answer. I want an empty later page to set `noMore` to true, so paging stops there. An empty first page still just clears the list. The comment above that branch needs rewording to match. I still need to check where `noMore` is reset on refresh, so that pulling to refresh can page again.

Separately, the catch block around `api.parseFoxes` only prints the stack trace. I'll route the failure through `onError(e.getMessage())` so that it takes the same path as other failures. `getMessage()` can be null, so I should check that `onError` copes with that. Tests should check that an empty result at a nonzero offset sets `noMore`, and that a parse exception reaches `onError`.